The game doesn't compile against the newer libGDX we're moving to. There, Animation is generic, play modes live under Animation.PlayMode, and actors draw with a Batch rather than a SpriteBatch. The bubble's pop animation and the loading text widget need to build and behave as before.

Bubble holds a raw Animation and sets its play mode with Animation.NORMAL. In the newer libGDX, Animation takes a type parameter and the play-mode constants moved into the Animation.PlayMode enum, so Animation.NORMAL no longer resolves. A raw Animation would also make frame lookups return Object rather than TextureRegion. I'll type the field and the constructor call as Animation<TextureRegion>, which matches the TextureRegion frames used here, and switch to Animation.PlayMode.NORMAL. The 0.05 s frame duration and play-once behaviour stay the same, so isAnimationFinished still eventually turns true.

LoadingTxt needs the same generic type on its field and constructor. Its draw override must take a Batch, because the old SpriteBatch signature no longer overrides Actor.draw. Whatever code builds the Animation passed to LoadingTxt probably needs the type argument too. I'll check it and any other raw Animation uses. A test should confirm the bubble animation finishes after its frames have played.